The Tracker tab is meant to copy the modpack's icon into the data folder, show it next to the record, and name it in the record line. The only end-to-end test of this lives with the PNG manager tests. It checks the progress line and the copied bytes, but never checks that the Tracker tab actually shows an image. I want this covered where the other Tracker screen tests live. The test should prove three things: the icon is copied byte for byte, the tab's entry ends up with a loaded texture, and the record line names the PNG.

Today the screen test class has a private helper, shownWorlds, that reads the screen's private trackerEntries list by reflection. For each entry it calls its worldName accessor and casts the result to String. Separately, the PNG manager test class holds trackerScreenCopiesTheModpackPngAndShowsItInTheRecordLine. That test starts TestHost with a DataRootDirectory under the temp folder, writes a 4×4 icon.png into the game dir and presses U. It then polls progressLines until it equals "[Pack.png] - Pack - World - null", closes the screen, and checks the record's pngFileName and the copied bytes. Despite its name, nothing in it looks at what the screen shows.

The fix is to check the tab's own state. The entries probably carry a texture component alongside worldName. The entry's texture only becomes non-null once the image has been handed to the screen, which probably happens off the main thread. So the test has to wait on that, not on the progress line. I'll keep the same bound the old test used: up to 100 attempts with a 50 ms sleep. The loop keeps going while the list is empty or its first texture is null. After the loop, assertNotNull on the first texture fails clearly if nothing loaded. If the list were still empty, the get(0) call would fail instead, which is acceptable for a test. Once the texture is present, the record line and the copied Pack.png bytes should already be settled, so I assert them directly.

I don't want a second reflection helper next to shownWorlds. Instead I'll turn the body into shownEntries(String part). It looks up the named accessor on each entry, makes it accessible, and returns the raw values as List<Object>. shownWorlds then just calls shownEntries("worldName"). Its return type becomes List<Object>, but the existing callers compare against lists of strings with assertEquals. That still holds, because List equality compares elements with equals. I'll add a short comment saying the helper returns one part of each listed entry, in tab order.

The new test needs the player already on the server, and it creates the icon with ImageIO and BufferedImage. That brings in imports for those, plus assertArrayEquals and assertNotNull. The old test then comes out of the PNG manager class, along with the imports only it used: progressLines, assertArrayEquals, InputConstants and Minecraft. Its writeImage helper no longer needs to return the path, so it becomes void. The new test doesn't assert the record's pngFileName field directly. The record line containing "[Pack.png]" is what a user sees, so I rely on that.

What the test should pin down is the whole path on one screen. Pressing U must copy icon.png to LantaNixPNGs/Pack.png under the data dir with identical bytes. The first Tracker entry must get a loaded texture within the polling window. The progress line must read exactly "[Pack.png] - Pack - World - null".